The theme store page still takes its colours from the old line-map palette holder. The rest of the launcher now reads the live base, accent, stroke, line and fill colours from the map module, and sets the base colour there. As a result the store can drift from the palette everything else shows. When a pack's thumbnail is drawn with its own accent, it also changes a colour that nothing else reads any more. The store should use the same colour source as the rest of the app. Thumbnail rendering must still leave the global base colour as it found it.

Today this page imports `app.theme.LineMaps` and reads its fields directly. `BASE` drives the background cache key, the first blurred overlay oval, glows, tints and the dim slider. `ACCENT` and `DEEP` form the gradients on tabs, buttons and chips. `STROKE` colours the second overlay oval, and `SECONDARY` ends the arc-gauge gradient in pack previews. The thumbnail path also calls `LineMaps.applyBase` to switch the global base to the pack's accent, then calls it again with the saved value. The problem is that the palette's source of truth has moved to `launcher.map`. The colours live in `ThemeColors`, and the base is changed through `MapsInitializer.setBaseColor`. This page is still wired to the old holder, so its colours can differ from what the maps and other screens draw.

My plan is a straight swap at every use site, with no change to layout or alpha handling. `BASE` becomes `ThemeColors.baseColor`, `ACCENT` becomes `accentColor`, and `STROKE` becomes `strokeColor`. `DEEP` maps to `lineColor` and `SECONDARY` to `fillColor`; those last two pairings are my reading of which colours play the same role, and I still want to check them against the definitions in `ThemeColors`. I could add a small adapter that keeps the `LineMaps` names and forwards them, which would shrink the edit. But it would keep two names for one palette and hide which module owns the colour, so I prefer to reference `ThemeColors` directly.

The delicate part is the preview render. The base colour is global, so the code saves `ThemeColors.baseColor` first. It then calls `MapsInitializer.setBaseColor(CarCatalog.parseAccent(190, accentHex))`, renders, and restores the saved value through the same setter. The existing comment says every early exit in that block, such as a missing renderer, comes before the base is applied. That ordering has to stay intact, or a thumbnail could leave the last pack's accent behind for every later draw. I also need setter and getter to agree. If `setBaseColor` also derives accent, line or fill colours, then the restore puts those back too, which is what I want. If it only sets the base, the preview only tints what reads the base, the same as now. I should look at what `setBaseColor` actually updates.

The alpha arithmetic stays the same. Masking with `0xFFFFFF` and OR-ing a fixed alpha, including the `0x99000000.toInt()` and `0xCC000000.toInt()` literals that exceed Int range, works unchanged because the new getters still return ARGB ints. `focusedCardStyle` keeps the same structure, just reading from the new source. `backgroundKey` now keys on `ThemeColors.baseColor`. That means cached store backgrounds are invalidated by a change to the map palette's base, which is the intended behaviour.

Other places need a look too. Any remaining callers of `LineMaps` elsewhere, and whatever still writes to it, should move in the same way, or the two holders will disagree. The `app.theme.LineMaps` import goes away here. I'll update the comment near the restore so it names the colour the code actually reads.

For tests, I'd render a store thumbnail for a pack whose accent differs from the current base. After that, `ThemeColors.baseColor` should equal its value from before the render. The same should hold when the renderer lookup fails and the block returns early. A second check: after calling `MapsInitializer.setBaseColor` with a new colour, `backgroundKey` returns a different key. The overlay and focused-card colours should carry that colour's RGB with their fixed alphas.